The generated view binding classes in our databinding package do not share one way of finding child views. This one, the PBX chat-mail session thread binding, goes through a project-local `ViewLookup` helper, while the wanted state is for every binding to use the stock AndroidX view binding lookup. Sibling bindings are being moved over in the same sweep. Mixed helpers make the bindings harder to read, keep a private utility alive that only duplicates the library, and risk slightly different lookup behaviour between screens. Binding this layout should behave exactly as before: the same fields and the same failure on a missing view.

Right now `ZmPbxChatmailSessionThreadBinding` already implements androidx's `ViewBinding` and already reads ids from `R.id`. So, unlike some of its siblings, it has no interface or id-constant migration to do. The only thing that ties it to project-local code is the per-view lookup. Inside the `missingId` labeled block, each required view is fetched with `ViewLookup.findChild(id, rootView)` and cast to its declared type. These are `ZMPrismAvatarView`, three `ZMPrismButton`s, a plain `View` divider, `ZMIOSStyleTitlebarLayout`, `ConstraintLayout`, `ZMPrismLinearLayout`, `PBXChatMailVoiceRecordView`, `RecyclerView`, another `ZMPrismButton` and `ZMPrismTextView`. Each lookup is null-checked, and a null breaks out of the block.

The need is consistency. The library already provides `ViewBindings.findChildViewById`, and other bindings in this package are being switched to it. Keeping `ViewLookup` here would leave one file holding a helper that duplicates the library. I could leave the call sites alone and make `ViewLookup` forward to the library. That would shrink the change, but the helper would live on as an indirection nobody needs. Calling the library directly is what the rest of the package is moving to, so I replace each call, add the `ViewBindings` import, and drop the `binding.ViewLookup` import. I also move the `ViewBinding` import up beside `ViewBindings` so the import block matches the other bindings.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a swapped call would not compile, so a silent mix-up is not possible. I keep the existing structure as it is. The id is assigned before each lookup, so a break leaves `id` holding the id that failed. The order of lookups also stays the same, because the first missing view in that order is the one reported.

The edge case I need to confirm is lookup semantics. As I understand it, the library helper searches the root's child views rather than matching the root itself, and returns null when nothing is found. I still need to look at what `ViewLookup.findChild` does. If it also matched the root view, or searched differently, a layout that relies on that could start failing to bind. None of the ids here look like the root's own id, but I should check the layout before assuming. The casts keep their current meaning: a view of the wrong class at one of these ids still throws `ClassCastException`, and the untyped `divider` still accepts any view.

Beyond this file, the other bindings in the package are being converted the same way. Once nothing references `ViewLookup`, it can probably be deleted, but I will search for remaining callers first. The androidx viewbinding dependency must already be on the classpath, since `ViewBinding` is imported from it, and `ViewBindings` ships in the same artifact.

A test should inflate the session thread layout, call `bind`, and check that every public field is non-null and has the expected type. A second case should remove one required id, for example `recordView`, from a test layout. It should then assert that binding fails and names that id rather than the one before it, which pins down that the id is still assigned before its lookup.